Several activity tests repeat the same three steps to reach Andrés Pardo's assistance home: log in as CC 79876543 with the shared password, open the home, and register it in the screens list. This duplication should collapse into one shared step, so the fixture user is defined in one place and the tests stay consistent.

Today ConductorActivityTest's openForm calls SignIn.logIn("CC", "79876543", SignIn.PASSWORD), then AssistanceHomeTest.openHome(), then adds the home to screens before opening the driver counter and card. CerrajeriaActivityTest, MevareActivityTest and both ListAssistancesActivityTest scenarios repeat the same three lines. If the fixture user or the setup order ever changes, every copy has to be edited, and one could be missed. AssistanceHomeTest already holds openHome, openCount and openCard, so it is the natural home for a helper that takes the caller's screens list, logs Andrés in, opens the home and registers it.

Passing screens in matters: each test keeps its own list for teardown, so the helper must not fall back on AssistanceHomeTest's static screens. Order is unchanged: the login still comes first, and in MevareActivityTest the location grant still comes before the helper call. Once the login moves out, the SignIn import in each caller is no longer used and can go. The existing tests act as the check that behaviour has not changed: Andrés's counters and cards should still open the same screens.